The analytics page does not build. Its dialog reads an activity snapshot through a helper that does not resolve to anything in this file. The one remember helper that does exist produces a settings state holder, not the activity snapshot the page and the stats card expect. The page also asks for the stats card under a name nothing answers to. I want the analytics dialog to get a proper activity snapshot, and the stats card to be reachable by the name the page uses, so the page compiles and shows the stats again.

Inside its replace group, the analytics dialog block reads the refresh counter and the analytics setting. It then asks `rememberActivitySnapshot` for an `ActivitySnapshot` and passes that into the themed `ComposeLambda`. The helper in this file that fits that job is `rememberSettingsState`. It clears `initialTab` to 0 when bit 2 of `defaults` is set. It stores a `new SettingsState()` in a remembered holder only when the slot is empty. It runs an effect keyed on enabled, a number and the tab, and casts the holder value back to `SettingsState`. So the page expects a snapshot, while the helper it should use hands out a different type under a different name.

I could write a separate snapshot helper. But `rememberSettingsState` already has the slot layout I need: one remembered holder and one keyed effect. The comment in the dialog block warns that the remembered action blocks there must keep their slot order, and reusing this helper adds no new groups. So I'll keep the name and change what it holds and returns to `ActivitySnapshot`. The holder gets created with `new ActivitySnapshot()` and the final cast matches. The call site then calls `rememberSettingsState` directly, and the `state.SettingsState` import goes away. I still need to check three things: that `ActivitySnapshot` has a no-argument constructor, that whatever `loadServices` writes into `instance7` fits a snapshot, and that no other caller of `rememberSettingsState` still expects a `SettingsState`.

The behaviour should otherwise stay the same. The `defaults & 2` rule still forces tab 0. The holder is still created only when the slot holds the empty marker, so the same snapshot instance survives recompositions. According to the comments, the effect is rebuilt only when enabled or the context changes, so a new tab alone reuses the existing blocks.

For the stats card, the page calls it by a name that doesn't exist here, while `renderStatsContent` does the actual work. I'll add a thin public wrapper under the page's name. It forwards snapshot, enabled, accent, modifier, day, showSettings, the open callback, composer and both int flags unchanged. That avoids renaming `renderStatsContent`, which other callers may use.

A test should check four things: that the helper returns an `ActivitySnapshot`, that the same instance comes back across recompositions when only the tab changes, and that setting bit 2 of `defaults` makes it use tab 0. It should also check that the wrapper renders exactly what `renderStatsContent` renders for the same arguments.